When the radar sees only clear air, with no echo reaching 5 dBZ, the overlay on the JourneyMap fullscreen map should still draw the player marker and the status line, ending with a point count of zero. Players need to see that the radar is active but has nothing to show.

The fullscreen render test already checks the status line in velocity mode, where it must start with "Radar: ACTIVE [VELOCITY]". It never covers a scan with no returns. The overlay probably builds its quads from the reflectivity map and derives the status from that. If nothing passes the 5 dBZ cut, the overlay probably returns early, or the status line never reaches zero, so the HUD loses the marker and status exactly when the sky is clear. I will fix the overlay so the empty case still reaches the marker and status drawing and reports zero points.

For the test, I keep the RadarBlockEntity that radar() returns. I clear its reflectivityMap and put in one weak cell, 0.05f at 32 + 32 * 64L. I press "Swap Mode" and tick 30, then post a fresh ScreenEvent.Render.Post. The last drawn text must equal "Radar: ACTIVE [REFLECTIVITY] | Points: 0" exactly. An exact match fixes both the mode label and the zero count. The weak cell, rather than an empty map, proves the threshold filters it out.